The company certification job test stops once the security questions are stored. Nothing checks what those questions are for: an administrator who has forgotten his password uses the login's 忘记密码 path to get a new one. The test should go on from the stored certification. It should log out, fail a login, follow the prompt to recover the password, confirm the certified phone by SMS code, and answer the questions. A wrong answer must say so and keep the old password. The right answers must reach the reset-success screen and give a password that logs in.

The test already builds the state that password recovery needs. The administrator is certified from the mine tab's settings. His contact phone is stored after the SMS code passes, and the fake back end holds the three questions and answers under companyCertifyProblem, with answer3 "0307". The test ends by checking that the certification screen shows the first question. No path back to the login screen is exercised, and nothing checks that the questions unlock a reset.

I will extend this test rather than write a new one, because recovery depends on everything earlier in it: the certified phone, the stored questions and the admin record. Rebuilding that in a separate test would repeat the whole certification walk. To log out I need the settings activity later. Today it is used inline as next().findViewById(...), so I will keep it in a local, settings, and later click tvLogOut on it.

The flow after logout goes like this. JobHost.logIn with a wrong password, "forgot2026", should return null, and I will assert that with assertNull, which needs its import. The failed login probably raises a dialog whose positive button leads to recovery. On the next screen I enter the phone in etValidateTelephone and press btn_get_verifycode. The request is asynchronous, so I wait with settleUntil for a started activity. I read the code the fake stored under smsCodes, type it digit by digit into verificationViewCode, and confirm. The questions screen should then show "您父亲的名字是？" in tv_question_0, which ties it to what certification stored.

The wrong-answer case matters most. I fill the first two fields from the words array used earlier and give "0308" for the third. Then I wait until the toast reads "答案错误" and assert that the admin's password is still "agent2026". That shows a rejected answer does not touch the account. Next I correct the third field to "0307" and submit again. The next activity must be ResetSuccessActivity. I name it by its string, com.dalvedor.soft.android.GetBackPassword.ResetSuccessActivity, which probably means the test does not import that class directly. Finally, logging in with whatever password the admin record now holds must reach MainFrameActivity.

Other files have to support this, and I still need to check them. The fake back end probably lacks the recovery endpoints: sending and checking the reset SMS, returning the account's questions, checking the answers, and setting the new password. The last step reads admin.get("password") after the reset, so the fake must write the new password into that same admin object. Otherwise the final login proves nothing. Checking answers must compare against the stored companyCertifyProblem, not accept anything. JobHost's logIn, toast and settleUntil helpers may also need work. In particular, logIn has to return null on a failed login and an intent on success.

The class comment should also describe recovery: the certified phone's SMS code leads to the questions, the right answers give a new password, and a wrong answer keeps the old one. The test then pins down five things: the failed login, the question text on the recovery screen, the wrong-answer toast with the password unchanged, the success screen, and a working login with the new password.